The app version screen has no build details card. Users and support staff cannot see the package id, the build number, the update channel or the current network state there, and there is no tappable entry that opens the changelog. This makes it hard to tell which build someone is running and whether they are online when they report a problem. The screen should show one titled section with those four informational rows, separated by dividers, followed by a "what's new" row that opens the changelog when tapped. The existing copied-history sheet must look and behave exactly as it does now.

Today AppVersionScreenLambda implements c8.q_2 and renders only the copied-history sheet. Its constructor takes the item list, the string resources, colors, language, an onSelect callback and an onDismiss callback. Its invoke method checks the composer skip flag, then builds a padded column with the title and one card per copied item, or the empty message when there are none. Nothing in the class can render the version screen's build details. That is the gap.

I could write a separate composable class for the details card. However, the surrounding code already handles several variants in one lambda class by storing an int kind: SectionContent is being extended that way, and TextLabelLambda does the same. I will follow that pattern. I'll add kind, networkStatus, manifest and onOpenChangelog fields. The existing constructor keeps its signature and sets kind to 0, with the new fields null. A second constructor takes strings, network status, the changelog callback, a back callback, the manifest and colors, and sets kind to 1. I'll put the back callback in onDismiss rather than add another field. In invoke, the skip check stays first. Straight after it, kind 1 branches to a private buildDetails method and returns, so the history path is untouched.

buildDetails computes its display values up front. The package name and build come from AppVersionManifest. If the manifest is null, both fall back to an empty string rather than throwing. The network text is offline when networkStatus is null or isConnected() is false. Otherwise ConnectionType.WIFI maps to networkWifi, CELLULAR maps to networkCellular, and any other type maps to networkOther. Checking the null status first matters because the caller may not have a status yet. The update channel row shows a fixed string from the resources.

The rows go through ComposableScreensKt.labeledValueRow, with a u0.t3.d divider in colors.border between them. The section is wrapped in sectionTitle with the buildDetailsTitle string. The composable content is built via g1.g_2.d, with a fixed key of my own choosing. The four info rows need a click argument, so I pass a shared no-op lambda; tapping them does nothing. The last row uses whatsNewTitle and whatsNewSupporting and passes onOpenChangelog. The icon accessors on s0.e_2 and s0.a_2 are oddly named. I'm using s0.e_2.h() for the info rows and s0.a_2.h() for the changelog row, matching how similar rows pick icons elsewhere. I still need to confirm visually that the icons are the intended ones.

Outside this file, StringResources needs the new labels: buildDetailsTitle, packageIdLabel, buildLabel, updateChannelLabel, updateChannelValue, networkLabel, networkOffline, networkWifi, networkCellular, networkOther, whatsNewTitle and whatsNewSupporting. Each probably needs a translation for every supported language. The version screen itself must construct the lambda with the kind 1 constructor and pass the real network status and manifest. I still need to check that NetworkStatus exposes isConnected() and a connectionType field, and that AppVersionManifest has packageName and build.

A test should pin down the network mapping for null, disconnected, wifi, cellular and an other type. It should check that a null manifest yields empty package and build values, not a crash. It should check that the section shows five rows with four dividers in the stated order. Only the changelog row should invoke onOpenChangelog; tapping the info rows should change nothing. Finally, a kind 0 instance should still render the history title, one card per item, or the empty message when the list is empty.